The dark mode settings dialog can show the current settings, but it cannot change them. Its view model has no way to take the user's edits to the dark mode switch or the "light mode for web pages" checkbox, and nothing stores them when the user confirms. Confirming should keep the chosen values so the settings screen and the theme reflect them.

DarkModeSettingsViewModel takes a snapshot of the theme manager once, in its factory, and fills both the "was" fields and the editable fields from it. It exposes nothing else. The snapshot also reads isNightModeEnabled and isAutoNightEnabled as properties, while the settings view model calls them as functions, isNightModeEnabled() and isAutoNightEnabled(), so the read should use the call form. The dialog is dropping its numbered shared listeners for inline lambdas. The switch's checked listener and, probably, the checkbox's need view-model setters to call, and the confirm button calls a save and then notifies its ActionListener.

I'll add setDarkMode and setLightModeForWebPage as plain setState copies, and a save that reads the current state. Save writes lightModeForWebPage into themeManager.uiSettings and calls setNightModeEnabled(state.darkMode, false). The false argument probably means the manager does not apply the theme itself, because the dialog's listener does that after being told. Saving has to come before that notification so the settings screen reads the new values. Cancel only dismisses, so edits must not be stored until save. A test should check that setters alone leave the manager untouched, and that save writes exactly the edited values.